GetMatchSquadTabDataQuery is written against the Apollo API through single-letter names. It implements I, defaults its source argument to G.a, and overrides a, b and c. Its adapter is built with b.d(ContentStatAdapter, false, 1, null), and Data extends E.a. Because of this it is hard to read and review, and it is out of step with the sibling query classes being moved to Apollo's public names. I want this query to use the readable Apollo operation API, with a properly typed optional source argument. Its behaviour must stay the same: the same operation id, name, document and variable writing.

Today the class implements I<Data> and takes an id plus a source typed as a wildcard G<*> that defaults to G.a. It overrides id(), then b() returning "GetMatchSquadTabData", then c() returning QueryDocument.document(). Its adapter() returns b.d(ContentStatAdapter, false, 1, null). The comment there says this wraps the response adapter as a non-buffered object adapter. Variable serialization goes through a(writer, customScalarAdapters, withDefaultValues), which calls SourceInputAdapter.write with named arguments. Data extends E.a.

None of these names say what they are. The other query classes, such as TagPopularPostsQuery, GetMatchTableTabDataQuery and MainFeedFirstLoadQuery, are moving to Query, Optional, Adapter, JsonWriter and CustomScalarAdapters. I want this class to match them.

I map each piece to its counterpart. I becomes Query and E.a becomes Query.Data. The a/b/c overrides become serializeVariables, name and document. I keep the comment tying name() to the "query GetMatchSquadTabData" string, since that coupling still holds. The source argument becomes Optional<StatSourceList?> defaulting to Optional.Absent. A typed optional is better than another wildcard, because callers get a compile-time check on what they pass. The adapter becomes ContentStatAdapter.obj(), which is the same non-buffered object wrapping as before. I want it to match how the siblings express it, not keep the positional false/1/null form. Query also needs rootField(), so I add the same CompiledField built on the "Query" object type that the sibling queries use.

SourceInputAdapter.write now gets positional arguments in the order writer, this, customScalarAdapters, withDefaultValues. That matches the order the sibling adapters use. I still need to confirm that this adapter's own parameters really follow that order, because a swap here would fail to compile or mix up the arguments. The adapter probably also reads source, so the change of type from G<*> to Optional means its body may need updating. I will check that with whichever call sites construct this query.

A test should pin down the unchanged behaviour. The id, name and document strings must stay the same. Serializing variables with source left as Optional.Absent should write only id. Serializing with a present source should write both id and source. Parsing a sample response through adapter() should still produce Data with a Stat.